The canvas view switcher bottom sheet can crash when the result it receives has no data list at all, as opposed to an empty one. A missing list should be handled like an empty one: show the no-results holder and give the adapter an empty list.

In the observer, the code sets the recycler view's minimum height to 400dp and then calls `it.data.isEmpty()` to decide whether to show `noResultsHolder`. It then copies `it.data` into an `ArrayList`, wraps that with `Collections.unmodifiableList` and hands it to `recyclerAdapter.list`. Both uses assume `data` is never null. Probably the type of `data` is now nullable, or really can be null when it comes from Java, like the nullable strings being handled across the other changed files. When it is null, both calls fail.

I keep the existing flow and make each use tolerate null. I switch to `isNullOrEmpty()` so a null list shows the no-results holder, and I copy `it.data.orEmpty()` so the adapter still gets a fresh read-only list. I would rather not add an early return, because the adapter must still be cleared and notified. Tests should cover null, empty and non-empty data, checking which holder is visible and what the adapter ends up holding.